The main method of UpdateXmlRemoto builds the remote update descriptor, and its local variables have meaningless names: element0 through element6, child0, and child00 through child30. A reader cannot tell from a variable which XML node it holds. They have to trace each one back to its constructor string to see whether it is the versao, inserts, change, regex or jre element. I want each variable named after the element it represents. The generated XML should not change in any way. This makes the descriptor easier to read and to edit safely when new entries are added.

Today main creates a Document whose root is "update" and fills it in a fixed order. First comes a "versao" text element. Then come three wrapper sections, "inserts", "changes" and "deletes", each filled by a loop that runs once (x < 1) and adds one entry. An "insert" holds file and path. A "change" holds file, path and regex. A "delete" holds path and regex. Last comes a "java" element holding "jre". The result is pretty-printed into a ByteArrayOutputStream. The variables are numbered in creation order. The numbering also breaks across kinds: the wrappers are element0, element2 and element4, while their entries are element1, element3 and element5. Matching a variable to its node takes careful reading.

My approach is a straight rename. Each variable takes the name of its element tag: versao, inserts, insert, changes, change, deletes, delete, java, jre. Leaf children are prefixed by their parent, as in insertFile, insertPath, changeFile, changePath, changeRegex, deletePath and deleteRegex. Leaves such as "file" and "path" appear under more than one parent, so bare names would be confusing even though each loop body has its own scope. I am leaving the single-pass loops, the literal values and the order of addContent calls alone. Restructuring would mix behaviour questions into what should be a pure readability change. Naming a variable java is legal, because java is a package name, not a keyword. Nothing else in the method refers to a local named java, so it does not shadow anything that is used.

The XML must come out identical: the same element order, the same child order within each entry, and the same text values. That includes "0.0.1.1026", "/lib/Remoto-0.0.1.1026.jar", "^(UniKeyJavaMMD)" and "^(jackson-mapper-asl-)". Each addContent chain has to keep its argument order exactly. Renaming is where a swap like deleteRegex before deletePath could slip in unnoticed. The same cleanup applies in related classes, for example the versao lookup in UpdateXml and the File variables in UpdateInstall, VerificaJre and UpdateThunderaRunnable, so the naming style stays consistent.

A test should capture the exact pretty-printed XML before the rename and assert that the output afterward is byte-identical. If main is hard to call, a check on the parsed document's element order and text values would do.